The replay bet helper no longer compiles against its data source. It still asks that source for the dan count, pass-type text, selected odds and selected minimum odds under names the source no longer offers. The source's current names are countDan, buildSelectionKey, computeOdds and computeRqOdds. Separately, the pass-type button click handling is moving out of the helper into its own class in the same package, and that class cannot reach the helper's click, deselect and mixed-update routines. The helper should build again and keep the same button enabling, selection strings and prize calculations.

Right now JcReplayBetHelper talks to replayDataSource in several places. It reads the dan count when laying out the free and mixed buttons, and that count decides how many leading buttons get the special enable treatment through getOptionIndex. It builds the selection string from getPassTypeText, once per selected free or mixed button, joined with "!". For the dan case it passes the jc_touzhu_DAN string when betCount is above zero. It also pulls the odds lists behind every prize calculation: calcMinPrize, calcMinPrizeForBets, the combo minimum with and without dan, the per-count minimum, and the range text. The minimum-odds list is used only for the loss text in the 3011 or special-dan branch.

The data-source side now uses different names. AgainstReplayAdapter, which is probably one implementation of this source, overrides buildSelectionKey and computeRqOdds, so the helper's calls to getPassTypeText and getSelectedMinOdds point at methods that are gone. By the same renaming, getDanCount becomes countDan and getSelectedOdds becomes computeOdds. The fix on this side is to call the new names. The arguments and the way each result is used stay exactly as they are. That matters most in the prize code. computeOdds has to go wherever getSelectedOdds went, and computeRqOdds only into buildMinPrizeText, so the minimum and maximum odds lists do not swap.

I could instead put the old names back on the interface as thin aliases. That would leave two names for one operation on every implementation and keep callers drifting. Moving the single caller is smaller and clearer.

The second need comes from the click handling. Free and combined pass buttons now get a listener defined as its own top-level class in com.lannonia.activity.lottery.jc.replay. That listener calls onButtonClick for a free pass. For a combined pass it calls deselectButton on every free button and on every mixed button other than the clicked one, and then updateMixedButton. All three are private in the helper today. I'll make them package-private rather than public. The listener sits in the same package, and nothing outside it should be driving button state. The listener also touches fields and methods such as selectedGroupSize, resetSelection, pendingReset, freeMode, selectedIdMap and the mixed message array. I still need to check that those are reachable at package level too, or it won't compile.

The edge cases sit in the behaviour I must not disturb. deselectButton only clears enabled buttons, so the dan-disabled ones survive a combined click. updateMixedButton assigns the bet count instead of adding to it, because only one mixed option is active at a time. With three dans the enable count covers indexes 0 and 1, and that relies on countDan returning the same value getDanCount did. The selection string must still drop its trailing "!". The dan key stays empty while no bet has been counted.

A test should pin down the following. With a stub data source, a given dan count enables the same leading buttons in both free and mixed layouts. Two selected free buttons produce two keys joined by a single "!". The range text for a normal play comes from computeOdds alone. In 3011 or special-dan mode the loss text comes from computeRqOdds and the win text from computeOdds. It should also drive the listener: clicking a combined pass clears the enabled free buttons and leaves the clicked mixed button selected with its message shown.